RestoredAction imports its constructor marker and null-check helper from a local kotlinsupport package, while the rest of the codebase is moving to the standard Kotlin runtime types. Point RestoredAction at those standard types so all sealed hierarchies share one marker and it compiles against the real runtime.

RestoredAction is an abstract BaseEvent with a private no-arg constructor. A public constructor takes an AccessMarker, ignores it, and calls this(). Its doc comment says this lets nested subclasses reach the private constructor. Both AccessMarker and Intrinsics come from kotlinsupport, a package that probably mirrors kotlin.jvm.internal. Other classes such as AdEvent2, AdLayoutType and AllConfigApp are switching from their own local marker and Intrinsics imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. If RestoredAction keeps its local type, the codebase ends up with two incompatible marker types.

I will swap the two imports and retype the public constructor's parameter as DefaultConstructorMarker. The body and the private constructor stay the same. Any nested subclass that calls super(null) still resolves to this constructor, because only one single-argument constructor exists. Any calls in this file to the old Intrinsics class need checking, as do any subclasses elsewhere that name AccessMarker explicitly. A compile check of the subclasses is the main test.